The codebase uses a custom two-value holder, Pair2, and in at least one place KeyValuePair, wherever the standard Kotlin Pair would do. In files such as ConflatedEventBus and the notification models, this means an extra type to import and convert, and the APIs don't match ordinary Kotlin code. These signatures and constructions should use the standard Pair type instead.

In ConflatedEventBus, state is a MutableStateFlow, imported under the alias MutableValueHolder, holding Pair2<Int, T?>. It starts at Int.MIN_VALUE with the initial value. Each publish bumps the counter by one and stores the new data, so equal data still produces a distinct state. ConflatedEventFlowCollector reads value.second and passes it on only when it is non-null. I only need to change the type in the source flow, the collector's supertype and emit signature, the state declaration and both constructions. Nothing here uses Pair2 beyond first and second, which Pair also provides, so I expect the behaviour to stay the same. That includes the counter wrapping on overflow and a null initial value being skipped.

The same swap is needed in the other files that use Pair2: the notification data and mapper, WebServiceManager, the search use case, DataDiff, ConstantValueFactory and others. Their unnamed.Pair2 imports should go, and queryFirstWhere should take Pair instead of KeyValuePair. Some of these are override signatures, so interfaces such as IWebServiceManager probably need the same change, and that still needs a look. One thing to watch is equality. If Pair2 had different equals semantics, notably with ByteArray in the decrypted field, conflation or comparisons could shift. A test should publish equal data twice and check that both values are delivered, and that a null initial value emits nothing.